Null-parameter checks across the app go through several different Preconditions helpers in different packages, with different method names. We want one consistent check everywhere: the standard Kotlin runtime Intrinsics.checkNotNullParameter. That makes the code uniform and removes dependencies on those scattered helper classes.

In RewardsCoreModule.invoke, the ModuleDeclaration receiver is cast and then checked with Preconditions.checkNotNullParameter(module, "$this$module"), imported from checks. Other classes use look-alike helpers from checks, intrinsics, app.checks and app.util, under names such as checkParam and checkParameterNotNull. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers a single checkNotNullParameter(Object, String) that every call site can share. Keeping the local wrappers would only keep the spread going.

Here the change is small: swap the checks.Preconditions import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$module" name. The behaviour should be a failure on a null receiver naming that parameter, though the exact exception type and message wording still need checking against the old helper. The rest of invoke, including the BeanOptions and the reducer factory, stays as it is. Other callers are moving the same way. Once nothing references the old Preconditions classes, I still need to confirm whether they can be deleted. A test should pass a null module and assert that it fails naming "$this$module".